In the "Agents in AI" topic, titles from the fourth row on open the wrong article. The list holds one more article body than it has titles, because a second copy of the agents text sits right after the original. The environments row shows that near-copy of the agents article. Each row after it shows the body meant for the row before. Readers who pick a topic get unrelated text. The wanted outcome is that the number of article bodies matches the number of titles, and every title opens its own distinct article.

ListActivity5 builds two parallel lists, the titles shown in the ListView and stringArticleList, which holds the bodies. Tapping a row takes the body at the same position. The comments label the bodies by index. The body labelled index 3 is almost the same as index 2 from "An agent can be anything" onward. It differs only in small ways: a missing space in "perceiveits", and a trailing newline where index 2 ends with an empty string. Every later body therefore sits one position too far along. The environments text is labelled index 4, the Turing Test text index 5, and the second maze part index 7.

The cause is the extra body, not a missing title. No title can honestly belong to a second copy of the agents article. The repeated text adds nothing a reader could not get from index 2. One alternative is to add a title to match the copy. That would keep the counts equal, but it would put two rows with the same content in the menu. Another is to shift the title-to-body mapping in the click handler. That hides the mismatch and would break again the next time either list is edited. So I will drop the duplicate body. The environments article then falls to index 3, and everything after it moves up by one.

The index comments need the same shift, or they will mislead the next person. Index 4 becomes 3, the Turing Test body at 5 becomes 4, and the maze continuation at 7 becomes 6. Some bodies in between probably carry no index comment, so I still need to read through the whole list. I want to be sure no other comment still uses the old numbering. I also want to confirm the bodies now line up with the titles in order, all the way to the last row, not just near the edit.

A few edge cases matter. The two agents bodies are not byte-for-byte equal, so a check based on string equality would not have flagged the copy. I should delete the later, slightly garbled one and keep index 2 unchanged. The remark on the Turing Test body about "$" and "%" needing no escaping stays true. The remark on the maze body about its leading space also stays true. Only their index numbers change. Other topic screens are probably built the same way, with parallel lists that can drift apart. ListActivity3, for example, appears to have a title with no body behind it. Each of those needs the same check.

A test should pin this down for every topic, not just this one. It should open each topic from the launcher and count the ListView rows. It should then confirm that stringArticleList has exactly that many entries. Then it should tap every row and check a few things about what gets opened. The title extra must equal the row text. The article extra must not be empty. No two rows may open the same article.

That last check would probably catch a true duplicate. It might not catch a near-duplicate like this one, so the count check carries most of the weight here. One more check in this topic would help: tapping the environments title should open text about environments. This would guard against the one-row shift coming back.